The lambda classes in this codebase use several local copies of the Kotlin function and Unit types, spread across packages like co.evlera.clog.lx, co.evlera.clog.functions and co.evlera.clog.core. SocialEmailLambda is one of them: it implements a private Function0 and stores its scope as a type named only `l`. These classes cannot interoperate with real Kotlin callers, which pass kotlin.jvm.functions types. They should all use the standard Kotlin types.

Today SocialEmailLambda implements co.evlera.clog.lx.Function0 and holds its scope callback as co.evlera.clog.lx.l. The class name `l` is unclear, but from how invoke() uses it, it plays the role of a one-argument function. Kotlin code that builds this lambda, or receives it as a () -> Any?, expects kotlin.jvm.functions.Function0 and passes a Function1. With the local types, the constructor and the interface do not match what callers hand over or expect. I will switch the imports to kotlin.jvm.functions.Function0 and Function1 and retype the field, the constructor parameter and the local in invoke(). The kind switch and its fall-through for non-zero values stay as they are.

This is one part of a sweep. DispatchLambda, ActionModeCallback, IntCallbackAction and many others move their Function0/1/2/4 and Unit references to the kotlin packages, and each `@Override` comment that names the old interface gets updated too. Once the sweep is done, the local copies are probably unused and I need to check whether they can be deleted. A test should build a SocialEmailLambda from a kotlin Function1 and check two things: it is an instance of kotlin.jvm.functions.Function0, and invoke() still routes kind 0 and the other kinds to the right target.